Route graph nodes listed as immutable are reported as mutable, and every node not on the list is reported as immutable, so routing treats the wrong nodes as fixed. Also, the wait-time attribute indices start at zero instead of the "not resolved" marker the other indices use, so wait-time lookups may read the wrong attribute. Both need to behave correctly.

The immutability check parses the immutable node list once into immutableNodeSet and then returns true only when the set exists and the node's bit is clear. That is inverted: a node in the list comes back as not immutable, and every other node comes back as immutable. The right answer is true when the set exists and its bit for the node is set. The null guard stays, so with no list no node is immutable. A test should build a graph with a few immutable node ids and check that those, and only those, report true, including when no list is given.

While I'm here, nodeWaitTimeIndex and edgeWaitTimeIndex are the only cached attribute indices with no initial value. They default to 0, while the others use -1, probably to mean "not yet resolved". If the lazy getters test for -1 before looking up the column, these two would never resolve and would read attribute 0. I still need to check their getters. Setting both to -1 matches the others.